The abort-evidence action handler does not compile against the consolidated abort state. It still calls the state's partial-copy helper by an old name, while the rest of the abort screen already uses the unified `AbortEvidenceUiState`. Removing a photo, choosing a reason code and typing a note must keep updating the screen state exactly as before. The only goal is to build against the current state type.

In `ActionHandler`, three branches update the abort screen's `MutableStateFlow` with a `compareAndSet` retry loop. The first writes the `remaining` value, probably the photo list after a removal. The second writes `reasonCode`. The third writes the note, clipped by `ka.l_2.K0(note, 200)`. Each builds the next state through `AbortEvidenceUiState.copy$default` with positional arguments and a bitmask (194559, 188415, 180223) that says which fields keep their current value. The other abort files now reference `AbortEvidenceUiState`, `CaptureStep` and `EvidenceCaptureTarget`. The helper this handler calls should probably be reached as `AbortEvidenceUiState.copy`, and I still need to confirm that signature in the state class.

I will only change the called name. The argument order, the masks and the retry loops stay exactly as they are, because rebuilding the state by hand would risk silently resetting fields such as `step` or `submitting`. I still need to check that `copy` takes the same parameter order and mask semantics. If it does not, every mask would overwrite the wrong fields. A test should confirm that each action changes only its own field and the seventeenth field, which all three masks also set to null: removal changes the remaining value, reason selection changes `reasonCode`, and the note is capped at 200. In all three cases `submitting` keeps its current value.